The Spotify header model in the music picker refers to Epoxy types by short, unclear names such as j0_2, l0_2, x_2 and o. That makes it hard to read and out of step with the sound and pay item models, which are moving to the real Epoxy names. The controller that builds the header list also calls title(...) and titleRes(...) on the header model, and the model does not offer either, so headers cannot be configured that way. I want the model to use the proper Epoxy type names and to accept those two calls, with chaining and equality unchanged.

Right now SpotifyHeaderItemModel_ extends SpotifyHeaderItemModel and implements x_2 and SpotifyHeaderModelBuilder. Its four listener fields are typed l0_2, j0_2, n0_2 and m0_2. E takes an o, and y takes a w_2. Reading the methods tells me what each type is. The attached listener gets the holder after super.e0. The bound listener is called in j before the validation. y calls f0 with the "changed between being added to the controller and being bound" message. So the short names map to the unbound, bound, visibility-changed and visibility-state-changed listeners, to EpoxyController, to EpoxyModel, and to GeneratedModel for x_2.

The sibling models are being moved to those descriptive names: SoundItemModel_, PayTrustItemModel and PayPlanItemModel. I want this header model to match so every Epoxy model in the project reads the same way. I keep the change to types and imports. The method names e0, E, F, j, y, f0 and Y stay as they are here. PayTrustItemModel goes further and renames its methods to addTo, handlePostBind and so on. Doing that in this file would widen the change to everything that overrides or calls these methods, and SoundItemModel_ also keeps its short method names. The listener calls here still use .a(...) on the renamed interfaces. I still need to check that the interfaces these names resolve to declare a, because PayTrustItemModel's bound listener calls onModelBound instead.

equals currently names its parameter o, which was also the imported controller type. Once that import goes, I rename the parameter to EpoxyController. This is legal Java because variable and type names are looked up separately, and equals never refers to the controller type, so the behaviour is unchanged. The logic itself stays the same. It checks identity first, then instanceof (which also rejects null), then super.equals. It compares the listeners only by whether they are set, so swapping one non-null listener for another keeps two models equal.

The missing piece is the builder-style calls the controller uses. The class already has setters that call Y() and then write to the base class, as the setTitleRes2(num) path does. I add title(String) and titleRes(int) as thin wrappers that return setTitle(str) and setTitleRes(res). That way they inherit whatever mutation guard those setters apply, instead of copying the Y() call and the field write. I still need to confirm that setTitle and setTitleRes exist with those parameter types and return SpotifyHeaderItemModel_, so that chaining keeps the concrete type. Note that setTitleRes2 takes a boxed num. I also need to check that the new names don't clash with anything declared in SpotifyHeaderModelBuilder.

Elsewhere I need to look at which generic interface attachedListener really needs. It is invoked from e0 when the holder is attached, yet it is typed as the unbound listener. I should confirm that the resolved type's single method takes (model, holder) so the call in e0 still compiles. I also need to check the controller call sites for title and titleRes, and any code that referred to this class through x_2.

A test should check a few things. title("x") and titleRes(id) each return the same instance and set the same state as the matching setters. Two models with the same title are equal. Models with different titles are not equal. Setting different non-null bound listeners still leaves two models equal. The bound listener fires in j before f0 runs. Changing a field after the model has been added to a controller still triggers the validation message from y.